The player screen tests only check that the visualizer draws the saved effect and that swipes switch effects. Most of what the screen offers has no test. That includes the colours item, the repeat, random and favourite toggles, going fullscreen by tap or menu and leaving it with back, the first-run hints and the help dialog, the equalizer and prefs items, and the separate fullscreen screen with its background and tutorial. Regressions there would go unnoticed. I want tests that pin each of these down as a user sees it, without leaking state from one test into the next.

Today `openPlayer()` takes no argument, so the first test repeats its body by hand just to store an effect index in `INDEX` before playing a song. `show(Intent)` always builds a `PlayerActivity`, whatever the intent names, and `reopen()` is a thin wrapper that rebuilds that one screen. The `@After` method only tears down the shown activity. So every helper assumes the player is the only screen I ever need to start.

The new coverage breaks that assumption. The prefs item starts `AdvertActivity`, and the fullscreen screen is `FullscreenActivity`. I make `show` generic: it reads the class from the intent's component name with `Class.forName` and builds whatever the system would start. An overload takes a class and replaces `reopen()`. I prefer this to writing one builder per activity, because every test can then follow the real intent the app fires. `openPlayer` gains a `savedEffect` parameter and writes `INDEX` before `App.playSong`, so the player reads it on creation. The first test then collapses to one call. In the swipe test I stop asserting the raw stored index and rely on reopening the screen to show that the choice is kept, which is what the user actually notices.

State between tests is the main edge case. The player service holds a media session, and the playback tests already end it in `@After` by calling `onDestroy` on `App.playerService`. I do the same here so sessions do not pile up across tests. `shows` gets a null guard on the frame, so a display that has not produced a frame yet reads as "not shown" instead of throwing. For the fullscreen screen, the tutorial dialog should appear once and not again. I count shown dialogs before and after showing the screen a second time. Back handling needs care too. After a tap into fullscreen, one back restores the app bar without finishing. After the fullscreen menu item, the first back leaves fullscreen and the second finishes the activity.

I also add helpers for later background tests. `button` finds a button by its text in a group. `pickColour` sets the HSV picker's bars to a hue at full saturation and value, then presses Done. `near` compares colours with a tolerance of under 16 per channel, since saved JPEGs shift colours slightly. The `pickAndCrop` comment no longer claims the request is always for a cropped image. I also tidy the cropper lookup to use an imported `CropImageView`. Unused imports (`Looper`, `assertNotEquals`) go, and the new ones come in.

The tests should pin the following. For the Circle effect (index 1), one press of the colours item rotates its colour keys: `COL_0` becomes magenta, `COL_1` becomes the visualizer centre colour, `COL_2` becomes cyan and `COL_3` becomes yellow. Repeat cycles 0, 1, 2, 0, with a `Color.DKGRAY` tint at 2. Random goes to 1 with the same tint. Favourite adds the current song and then removes it. The hints come in order. The swipe hint shows until a swipe hides it, then the fullscreen hint shows until a tap. After that no hint shows, and help lists all three texts. Equalizer starts `EqualizerActivity`. Prefs opens `AdvertActivity` with its placeholder visible.

For `FullscreenActivity`, `BackgroundSettings` is set to blue in mode 0. The test should expect a blue `ColorDrawable` behind the view and a visualizer that draws non-blank frames. A long press should open the dialog containing `dialog_group`.